Across the app, every screen that calls the backend through HttpUtils copies the same pair of onFailure overrides just to hide the loading indicator when a request fails. A screen that forgets one overload leaves the spinner stuck on screen. We want failure handling for the loading indicator to live in one shared place, so each screen only writes the code that is specific to it.

In the map fragment, loadAziende shows the loading indicator and passes an anonymous JsonHttpResponseHandler to HttpUtils.get. The JSONObject onSuccess hides the indicator in a finally block. Both onFailure overloads, the JSONObject one and the String one, exist only to call Common.hideLoading. The same boilerplate appears in NewsDetailActivity, EventDetailActivity, MappaFilterActivity, NewsFragment and FilodirettoFragment. It is easy to get wrong because loopj routes a non-JSON error body to the String overload, so both overloads have to be covered.

I want a single handler subclass, LoadingResponseHandler, that extends JsonHttpResponseHandler and hides the loader in both failure overloads. It should probably forward the String overload to the JSONObject one, so that a subclass overriding only the JSONObject overload still catches every failure. Here I swap the base class, drop both overrides, and reword the finally comment. Success paths stay the same: hiding on success remains the job of each caller. Screens that do more on failure, such as NewsFragment stopping the refresh and FilodirettoFragment showing an alert, override the JSONObject overload and call super. A test should check that both failure overloads hide the loader, including a text error body, and that a subclass calling super gets its extra behaviour and the hide.